The login and account screen tests type passwords and check what happens afterwards. None of them verifies that the password fields actually mask what is typed. Masking on those fields could be lost without any test failing, so each test should confirm the field hides its input.

In this test, afterLogoutThePasswordIsTypedAndAnotherAccountForgetsTheUser saves a user and opens the screen with "login_out". It then checks that et_password starts empty, types "999999" and clicks btn_login. Nothing checks how et_password shows its text. The same gap probably exists in every test that fills a password field: login, register, reset, set-password and face-login settings. That is why I want the same check in each of them and not only here. The simplest thing to observe under Robolectric is the EditText's transformation method. I assert it is an instance of PasswordTransformationMethod, which is how a password input type shows up at runtime, probably whether it is set in XML or in code.

I place the check right after the screen opens, next to the existing empty-text assertion and before any typing. That way it describes the field's initial state, and it needs no code in the screen to toggle visibility. This needs static imports of assertTrue and the PasswordTransformationMethod import. What the test pins down is that et_password is masked on the post-logout login screen.